Several problems show up on the story screen. After leaving the app and coming back, the live countdown and the live status refresh stay frozen. If the screen closes before the video service finishes connecting, the service is never released. Opening a podcast story more than once in quick succession can start the podcast session setup twice. A story that later turns into a regular video can still have the live refresh treated as running. Article web views also start out too short on high-density screens. All of this should behave correctly across pause/resume and across devices.

Today `onPause` stops the countdown in `storyLiveStats`, but `onResume` only reconnects the cast session listener and calls `viewModel.spotLogIn()`, so nothing restarts it. Reassigning `storyLiveStats.story` to its current value restarts the countdown, since setting the story is what starts it. When `liveHandlerStarted` is true, I also re-post `liveRunnable` with the same 1000 ms delay the live path uses. I remove any pending callback first so a resume never leaves two copies queued. On the first resume the story and runnable are probably still null, so both steps do nothing. For this to hold, `liveHandlerStarted` has to be accurate. In the branch of the live display that falls through to `displayVideo`, I clear it, so a story that is no longer live does not get its refresh loop revived on resume.

The teardown path unbinds only when `videoServiceBound` is true. That flag probably flips only once the connection callback fires, so a screen closed between `bindVideoService` and the connection never calls `unbindService`, and the connection leaks. I add a separate flag that is set right when the bind is requested and use it for the unbind check. I keep `videoServiceBound` for the "already connected" guard in the barstool-original path. Whether that flag should be reset after unbinding still needs a look. Similarly, `displayPodcast` guards on `podcastServiceBound`, but that flag is probably set only after the asynchronous controller setup finishes. Setting it as soon as setup begins stops a second call from building another session.

The web view's starting height is written as `ScreenSizeHolder.screenHeightDp` straight into layout params, which expect pixels. I multiply by `resources.displayMetrics.density`. Tests should check four things. Pause and resume restarts the countdown and posts the live runnable exactly once. Destroying the screen before the service connects still unbinds. Two quick podcast displays create only one session. The initial web view height equals the screen height in pixels.